The shared UI helper calls in this animation code still use the old names: `sideEffect`, `disposableEffect` and similar. The helper class has been renamed to clearer names such as `rememberLatest`, and its composer parameter type has changed. Update the call sites so the code builds against the new helper API and keeps the same behaviour.

This method builds an `AnimationUpdateLambda` and a dispose `PairLambda`, caching each in the composer's remembered slots. It then hands them to `AppUiUtils.sideEffect` and `AppUiUtils.disposableEffect`. Those helpers are being renamed in `AppUiUtils`. The keyed remember-and-replace helper is now `rememberLatest(obj, effect, composer)`, and it takes a `Composer` instead of `UiComposer`. The run-on-every-pass helper becomes `recordSideEffect`. Until the calls here move to the new names, this file no longer compiles.

I only swap the method names. The arguments, the casts to `ClickAction` and `Listener`, and the remember/changedInstance logic all stay as they are. `rememberLatest` keeps the same keying semantics: it replaces the runner on the first pass or when `state` changes. `RuleUiHelpers` already has the same rename, and other callers probably need it too. I still need to check that the `Listener` cast fits the `SingleArgFunction` parameter type. A test should pin down that the dispose runner is swapped only when its key changes.